The photo frame editor's code is hard to follow because many names say nothing about their purpose: numbered buttons, numbered dialog setup methods, and filter helpers ending in "1". Rename them to describe what they do, with no change in behaviour, so the activity and its helpers are easier to maintain.

In FilterGenerateTask, doInBackground builds the filter previews when frameBitmaps is null. It calls GreyScale1 through the activity instance and the static Invert1 on PhotoFrameActivity, next to ColorFilter, SepiaToneRed and Brightness, which already have clear names. The "1" suffix says nothing, so as part of the wider rename these methods become GreyScale and Invert. In the same pass the activity's buttons get role-based names such as frameButton, saveButton and filterButton. The click listener classes become FrameButtonClickListener and FilterButtonClickListener. prepareAlertDialog and prepareAlertDialog1 become prepareStyleDialog and prepareColorDialog.

This is a pure rename. The arguments and the call style stay the same: GreyScale is still called through the instance and Invert statically. I still need to check that no old method named GreyScale or Invert already exists in PhotoFrameActivity, since that would cause a clash or an overload mix-up. Every other caller of the old names has to be updated too. A compile, plus a check that the filter previews look the same as before, should be enough to confirm it.